The account tests finish a session by clicking the chat screen's logout button and nothing more. The chat screen is never taken through pause, stop and destroy, so the refresh loops for room, private messages, unread counts and friend requests can still be running when the next login in the same test or the next test begins. Those stale loops keep polling and can disturb the later session, which makes results flaky and order-dependent. Every test that logs out should leave the app as a real logout would: the screen torn down and the cancelled polling finished.

Right now AccountTest ends a session with click(index, R.id.btn_logout). Under Robolectric the finished IndexActivity is not destroyed on its own. Nothing waits for the background refresh work the logout is meant to cancel, ApiCall.rm, PrivateWindow.rm, NonreadMessagesStyling.nr and FriendRequestsStyling.fr. Several of these tests log in again after logging out, and the next test in the same JVM reuses the statics, so a loop still sleeping or polling can act for the wrong user.

SocialTest already had a private logout that clicked the button and then called callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the Instrumentation. ProfileTest called IndexActivity.logoutUser directly, which skips the button. Instead of copying that helper into every suite, I'm moving it to AppTest as a protected static logout(IndexActivity). I'm extending it to capture the non-null refresh tasks before the click and wait until those loops end. Capturing them first matters because the logout may clear or replace the static fields. A loop the app no longer holds, because a later one replaced it without cancelling it, ends only after its own sleep. I won't wait for that one, and I'll say so in the helper's doc comment rather than have it block.

In AccountTest every click on btn_logout becomes logout(index). That includes the language test, where the next line still asserts the login screen through next(MainActivity.class), so the helper must leave the launched MainActivity in place. The same goes for the test that calls next(MainActivity.class) and startApp() after logging out. The per-test resets that SocialTest kept in its @Before, the Repo windows and the image and voice selection flags, also belong in AppTest's setup, plus YouTubeFragment.mYoutubePlayerFragment. Its text() view search probably moves up too as a shared findTextView.

For checks, the existing assertions after logout must keep passing: the login screen texts, and a fresh login with the stored cid. The real proof is that the suites give the same results in any order, with no stray polling from an earlier session.